The sandstorm client code hard-codes the depth of the storm wall as a bare 35 in several places, and the front's start range and closing speed are bare numbers too. If the server's idea of the storm wall ever changes, the fog spawner and the engulf ramp will quietly drift out of sync with it. The particle-spawning code is also hard to read because of cryptic locals such as ity, sid, wx2, tYa and oz2. Tie these values to a single source shared with the storm logic and make the spawner readable. Visible behaviour must stay exactly as it is.

Today the client tick smooths shelterFactor from a freshly computed exposure value. It bails out when the storm intensity is at or below 0.01, then spawns three kinds of effects: a front ground-fog wall in three passes, three ambient puff layers around the player, and block-dust grit. The fog wall only spawns while frontOffset is above -35. Its density comes from wallFraction, which is (35 + frontOff) / 35 and has no upper cap, and its depth comes from effectiveDepth, which is capped at 35. The state class uses the same 35 for its engulf ramp, starts the front at 110 and moves it 0.5 per tick. None of these numbers are named anywhere, so nothing keeps them in step with the dune logic in the handler package.

The fix is to read the wall thickness from the ActiveDune class in com.symenex.handler, where the storm itself is described, and to use the same source for the front's start range and speed in the state class. I prefer this over a private constant in the client handler. The state class and the spawner both depend on the thickness, so two private constants could drift apart just like the literals can. For behaviour to stay identical, the shared thickness has to hold 35, and the start range and speed have to hold 110 and 0.5. I still need to confirm those values in ActiveDune. Whether the thickness is an int or a double makes no difference, because every expression that uses it already involves the double frontOff.

The renames are where mistakes are easy to make. I will make them together with the thickness change. ity becomes intensity, sid becomes stateId, and computed becomes exposure. Every wx2/wy2/wz2 in the wall passes becomes spawnX/spawnY/spawnZ, so the name no longer suggests it is the wind component wx. The per-pass tYa, tYb, tYc and tYiA–tYiC all become groundY. vx2/vy2/vz2 become vx/vy/vz, and oz2 becomes heightRoll, because it is a random roll for height and not a z offset at all. Each of these locals lives inside its own loop body, so reusing groundY and vx across loops does not collide. The grit loop already declares vx/vy/vz in its own scope, so that is fine too. The wind locals wx and wz must stay as they are, since the fog-wall spawn positions and every puff and grit velocity read them. I should check that no field named intensity or stateId on the handler gets shadowed in a way that matters. Reads of the static state stay qualified with DuneClientState, so they are unaffected.

The final division in computeExposure drops its second float cast. Once openWeight is cast to float, the division is done in float anyway, so the result does not change. The comment says totalWeight is always 6, so there is no divide-by-zero to worry about. The same cleanup applies to the sublimation handler, along with replacing its fully qualified Iterator and Material references with imports.

Some edge cases need to come out the same after the change. The fog wall must still spawn at any frontOff just above minus the thickness, where wallFraction is near zero and the integer puff counts truncate to nothing. It must still spawn past a fully positive frontOff, where wallFraction exceeds 1. The fallback to the player's Y when the column height is below 2 must stay. The grit count must stay at least 1 even when intensity times shelter is tiny. Several existing comments still quote 35 and 110 as numbers. They stay accurate only as long as the shared values match, which is worth noting.

A test should pin down the spawn counts. By the existing comment, frontOff -17.5 gives 4, 10 and 9 puffs, and frontOff 35 gives 16, 40 and 36. The test should also cover the cutoff at minus the thickness, the engulf ramp reaching 35 after 150 ticks and 0 after 220 from the default start, and an exposure of 4/6 with only the up direction blocked.